Drawing a long path makes the game print errors because the fixed-point distance helper overflows for large separations. Distances that are too big to represent should saturate at Integer.MAX_VALUE, the way the squared-distance helper already does, instead of producing garbage or failing.

Right now `distance` squares both deltas into a long, shifts the sum left by 20 to get 10-bit fixed point, and passes that to `root`. Once the sum of squares is large, the shift pushes bits past the top of the long. `root` then gets a wrapped, possibly negative value, and that is probably what produces the stderr noise on long drags. Even before the long wraps, the square root of anything at or above 2^62 is at least 2^31, which no longer fits in an int.

So I check the unshifted sum first. If `n >>> 42` is nonzero, I return Integer.MAX_VALUE. Otherwise I take `root(n << 20)` as before. This mirrors how the squared-distance helper clamps, and it keeps exact results for every input that used to work. I considered clamping after the root, but the overflow happens before `root` ever runs, so the check has to come first. A play test should drag a mix of short and long paths and assert that nothing is written to stderr.